When adding an additional cost, the form only checks that item, quantity and price are not empty. Input that is not a number, such as a lone "." or "-", a decimal quantity, or a quantity too large to hold, gets past validation and probably breaks later when the values are used. Quantity should be accepted only as a whole number and price only as a number, with the existing error shown and the field shaken. Separately, deleting a cost row should no longer make the delete-tracking list point at the live list.

Today the save click handler reads the item, quantity, price and amount text, clears old errors with disableAdditionalCostLayoutError, then walks item, quantity and price and flags the first empty one. Anything non-empty goes to the else branch, which probably parses the strings as numbers. So "." for price, "1.5" for quantity, or a quantity past int range passes the checks. I'll add a small helper that tries Integer.parseInt for whole values and Float.parseFloat otherwise, and returns false on NumberFormatException. A parse attempt matches the conversion that probably follows, so anything it accepts will parse later too. A regex would drift from that.

The order stays item, quantity, price. A quantity that does not parse gets its own branch with the same invalid-quantity string and shake as the empty case. Price folds empty and unparsable into one condition, since both mean the same message. Edge cases: Integer.parseInt does not trim whitespace but Float.parseFloat does, so " 3" fails for quantity but passes for price. Float.parseFloat also accepts forms like "NaN", "Infinity" or "1e3", and negative numbers pass both checks. I am only blocking what cannot be parsed, not adding range rules. I'll update the comment to say empty or invalid.

In the delete path, deleteAdditionalCostList = additionalCostList makes both names refer to the same list object right after the remove, which is probably not what the tracking list is for. I'll drop it, but how deleteAdditionalCostList is used elsewhere still needs a look. Tests should check that "abc" and "1.5" in quantity flag quantity, that "." in price flags price, that an empty item still wins over a bad quantity, and that valid input reaches the else branch.